The event classes in app.employee, PostCreateFailed among them, null-check their arguments and compare fields through a helper that has a cryptic package and one-letter method names. They should use the standard Kotlin runtime intrinsics, with readable names, so the checks are clear and consistent across the codebase.

PostCreateFailed's constructor calls Intrinsics.e on the failedFiles list and then stores documentId, failedFiles and dispatcherAssignmentFailed. Its equals compares documentId directly, failedFiles through Intrinsics.a, and the boolean directly. The helper is imported from oi, and from the call sites e probably means a non-null parameter check and a probably means null-safe equality. Nothing else in the file uses it. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These appear to match the current behavior, though that should be confirmed.

The same swap is happening in the sibling events, such as SetHeader, UpdateText and PasswordChanged, so every remaining reference to oi.Intrinsics needs to be found. The oi class may become unused. A test should check two things: passing a null failedFiles still throws with the "failedFiles" name, and equals still holds for equal lists and fails when only the flag differs.